The registry that traces component creation is written against types whose meaning is unclear (vq0, DependencyContainer, TraceSection) and implements our own ComponentRegistry interface, not Firebase's hook for processing registrars. That makes it hard to read, and Firebase probably cannot plug it in as a registrar processor. It should work directly on Firebase's component, container and tracing APIs. It still needs to rebuild each registrar's components in their original order and trace the creation of every named component, so startup tracing keeps working.

Today wrapComponents walks the registrar's components in order. For each component with a non-null name, read through the unclear accessor i(), it swaps in a factory through t(). That factory opens a TraceSection named after the component, calls the original factory via h().a(container), and closes the section in a finally block. Components whose name is null pass through untouched. The behaviour is right, but the types are opaque and the interface is ours, so nothing in Firebase drives it.

I plan to implement ComponentRegistrarProcessor.processRegistrar and return List<Component<?>>. Names will come from getName(), new factories will be set with withFactory, and the original factory will run through getFactory().create(ComponentContainer). Tracing becomes FirebaseTrace.pushTrace and popTrace. withFactory on a Component<?> will not accept a lambda returning Object because of the wildcard capture, so I cast to the raw Component. That is simpler than a generic helper method and stays confined to one line. The wiring stays the same as now: order preserved, null names untouched, and the trace popped in finally even when the factory throws.

Other work follows from this. The code that builds or registers this registry has to hand it to Firebase as a processor, which I still need to check. The old ComponentRegistry interface, vq0, DependencyContainer and TraceSection may become unused and need a look. A test should pin down four things: output order matches input; a component with a null name comes back as the same instance; a named component's factory pushes a trace with exactly that name, pops it after create, and returns the created value unchanged; and the pop also happens when the original factory throws.